The native-ad reporting entry points (the two onClickNativeAD overloads and onExposuredNativeAD) decide between a click report and an exposure report by comparing typeId with the bare numbers 2 and 1. Nothing in the code says what those numbers mean, and callers have to match them from memory or from the Javadoc. I want these methods to check typeId against the shared named constants that callers use for "native click" and "native exposure", so the code reads clearly. Behaviour must stay exactly the same for every existing caller.

Three public static methods in TwGameSDKImpl route native-ad events: onClickNativeAD(view, typeId, nativePostion), onClickNativeAD(view, typeId) and onExposuredNativeAD(view, id, typeId). Each one branches on typeId twice. The first branch only picks a log line. The second, inside the loop over sdkList, finds the SDK whose getGameType() matches the position's dsp id. A value of 2 then calls the SDK's onClickNativeAD and uploads EVENTTYPE_CLICK. A value of 1 calls onExposuredNativeAD and uploads EVENTTYPE_SHOW, and in the paths that do this it also calls setDisplayTime or starts the cooldowns. The Javadoc says it outright: "=2为点击上报，=1为曝光上报".

The logic works. The trouble is readability and drift. The meaning of 1 and 2 lives only in comments, and there are twelve comparison sites. If a caller or another part of the SDK uses a named constant for these event kinds while this class uses literals, the two can silently fall out of step. GameConstant already supplies things like getUserId() to this class. It is the natural place for NATIVE_ONCLICK and NATIVE_ONEXPOSURED, and I believe those constants already exist there. I still need to confirm that they are declared as static final int with values 2 and 1. If either value differs, the "refactor" would swap clicks and exposures for every existing caller.

I considered a switch on typeId, and I considered turning typeId into an enum. An enum would change the public signature that game code calls, and would probably also break any bridge layer that passes plain ints. A switch would restructure six small if/else pairs for no gain. Swapping each literal for its named constant in place keeps the control flow identical and keeps the exposure-only extras where they are: setDisplayTime, the cooldown start, and the id forwarded in onExposuredNativeAD. It makes no other edits. Putting the constant on the left of == keeps the existing style.

Edge cases stay as they are. A typeId that is neither constant still matches no branch, so nothing is logged beyond the generic "调用原生广告" line and nothing is uploaded. I am not adding validation here, because that would be a behaviour change outside this task. The posMap lookup and the dsp matching do not change either. Because the constants are compile-time ints, the comparison is still a primitive equality check, not a reference comparison.

Nothing else has to change if GameConstant already defines the two constants. I should still search the project for other places that compare typeId with 1 or 2, such as the per-SDK implementations or JS/Unity bridges, and switch them over for consistency. That would be a follow-up and is not needed for this one. The Javadoc lines describing "=2" and "=1" could later be reworded to point at the constants.

A test should call each of the three methods with GameConstant.NATIVE_ONCLICK and check two things: the matching SDK's onClickNativeAD receives the view, and an upload with EVENTTYPE_CLICK goes out. It should repeat this with NATIVE_ONEXPOSURED and check the exposure call (with the id in the three-argument method), EVENTTYPE_SHOW, and the display-time or cooldown side effect. It should also pin down that the constants equal 2 and 1, so callers that still pass raw literals keep working, and that an unrelated typeId triggers neither path.